PopularizeAchieveActivity uses a generic, numbered presenter, SimplePresenter2, whose name says nothing about the screen it serves. The activity should get its presenter from a class whose name says it is the batch presenter for this popularize-achieve screen, so readers can tell presenters apart.

Today PopularizeAchieveActivity extends BaseMVPCompatActivity parameterised with SimplePresenter2, and initPresenter returns a fresh SimplePresenter2. The activity implements BatchView. The trouble is that the name is numbered and generic, so nothing tells a reader which view it pairs with. The same kind of cleanup is going on elsewhere, for example RecommendCollegesFragment2 moving off SchoolPresenter2. I am adding a small final class, PopularizeBatchPresenter, that extends BasePresenter<BatchView> and adds no behaviour. I change the generic type argument and initPresenter to use it.

I am not changing the activity's logic. I am also leaving the setupViewPager page-list behaviour alone, since it is a separate issue. I still need to check that nothing in the activity calls methods that only SimplePresenter2 has, and whether any other user of SimplePresenter2 still needs it. A check should confirm that initPresenter returns the new presenter type and that the screen behaves as before.